The thinner (稀料) screens have no end-to-end coverage for the pick-up confirmation list or the requisition form. Nobody checks that a keeper can filter pending pick-ups by state and branch, stock one in, or send one back. Nobody checks that a requisition form enforces its branch, department and recipient choices and shows the T764-G stock on hand. Tests for these flows are wanted. They should seed their own records through the same API the phone form uses and drive the recipient picker as a user does, so regressions in these stock flows are caught.

The shared test base already offers helpers such as today(), confirm(), tap, row, text and next. Nothing there seeds a thinner pick-up record, or walks a requisition form through its recipient picker. The new ThinnerJobsTest cases need all three, and writing them inline in each test would repeat a long JSON body and a fiddly Robolectric result hand-off. So I'm putting them in the base as static helpers.

To seed pick-ups I post to api/sparseStorages/PostsparseStorage with the fields 李娜's form sends: type, the primary organisation 华北重型装备集团, the branch id and name, her id 1002 and phone, a transit time of today at 08:00, one barrel, and the given kilogram count. There are two public entry points that share one private builder. pickUp leaves the record at ssState 0 "待确认" with an empty warehousing time. stockIn marks it 1 "已入库", stocked today at 09:00. Passing the state fragment as a string keeps both paths to a single request body instead of adding a flag. The kg value doubles as the row identity in the tests, since they use unique() for it. That's why kg is an int that appears as "N.0" in the list.

The recipient helper taps ll_renyuan and expects the people-list activity to open next. It types the search text, taps search, and asserts every visible row's job-number text contains that search. I don't assume the row order. It then taps the picked row's ll_content and asserts the picker is finishing. Robolectric doesn't deliver activity results on its own, so I feed the picker's result code and intent back to the form with receiveResult, then settle(). If a picker doesn't finish, the assertion fails loudly instead of hanging the result flow.

The form shows stock as a caption like "T764-G (1桶17公斤)(240.0)". bracket parses the number between the last '(' and last ')'. That skips the barrel description in the earlier brackets. A caption with no brackets would throw, which is acceptable in a test.

The tests should pin down several things. Pending and stocked-in states filter correctly, and the branch filter hides other branches. Confirming gives "入库成功" and returning gives "退回成功" with "待修改" and the action row hidden. The form should refuse to submit without a branch or recipient, with the right toasts. A search narrows the recipients, and the chosen name lands in tv_renyuan. Stocking in 1000 kg should show up in the bracketed stock figure.